In JDBCMetaDataProvider, the local variable that holds the resolved case-sensitivity mode for quoted identifiers is spelled `quotedidentifierCSMode`, with a lowercase "i". Its sibling is `identifierCSMode`, and the override field is `quotedIdentifierModeOverride`. The mismatch makes the method harder to read and to search, and a reader can easily wonder whether it is a different variable. Rename it to camel case throughout the method so it matches the surrounding naming. Behaviour must not change: the same mode is resolved, passed to the metadata, and printed in the debug output.

Right now the method starts both identifier modes at `EntityMetaData.IdentifierMode.IdentifierCS`. If `quotedIdentifierModeOverride` is set, the quoted mode takes that value. If not, it runs through the driver checks in order: `supportsMixedCaseQuotedIdentifiers`, then `storesLowerCaseQuotedIdentifiers`, then `storesMixedCaseQuotedIdentifiers`, then `storesUpperCaseQuotedIdentifiers`. The result goes into the metadata constructor call right after `identifierCSMode`, and it is also written into the diagnostic text after the "QuotedIdentifierMode [" label. The only thing wrong is the name `quotedidentifierCSMode`. The lowercase "i" breaks camel case and does not match `identifierCSMode` or the `quotedIdentifierModeOverride` field it is assigned from.

The fix is a plain rename to `quotedIdentifierCSMode` everywhere it is used. There is the declaration, the override assignment, the four branches that set it from the driver checks, the constructor argument, and the `builder.append` in the diagnostic block. I thought about a shorter name like `quotedIdentifierMode`. That would break the parallel with `identifierCSMode`, so keeping the `CSMode` suffix and fixing only the casing is the least surprising choice.

Java is case-sensitive, so if I miss one occurrence the code will not compile. That is helpful here, because the compiler will catch any leftover use. The variable is local to this method, so nothing outside the method can refer to it. No other file needs to change, and I don't need to check other classes for it. I also need to keep the order of arguments in the metadata constructor call exactly as it is. The quoted mode must stay in the slot after `identifierCSMode` and before the product name.

I will leave the rest of the block alone. That includes the odd spacing in `quotedIdentifierCSMode =  EntityMetaData...`, the trailing spaces after some closing braces, and the stray space in `!= null )`. Cleaning up whitespace would mix noise into what should be a pure rename.

No new test is strictly needed, since behaviour does not change. If the existing tests cover this provider, they should still pass unchanged. A useful guard would be a test that uses a connection or mock whose metadata reports, for example, `storesLowerCaseQuotedIdentifiers` as true and the mixed-case checks as false. It would assert that the built metadata reports `IdentifierCILowerCase` for quoted identifiers. A second case would set `quotedIdentifierModeOverride` and check that the override wins over the driver checks.